The route detail screen's order-help actions are incomplete. A partner can reach live chat or customer service, but has no way to ask for a route order to be cancelled. Cancellation is done by customer service, so the screen should offer a cancel action that first asks the partner to confirm, then starts a phone call to the support number. The screen must also keep working with the reworked delivery screen base, view contract and route builder. Stops now come from the order package, and the help callbacks distinguish live chat from calling customer service.

Today the detail fragment has two order-help callbacks. `onHelpClicked` chooses between Genesys live chat and the other help paths, depending on whether the help center is enabled. `onContactSupportClicked` logs a tracking event when support is enabled and then contacts support either way. Nothing handles cancelling the order. `showMessage` hands its string to `DeliveryDetailDispatcher.showMessage`. The fragment also still imports `Stop` from the history package. It injects through `getComponent()`, sets up its views through `initialize`, and calls the older names on the route drawer, currency formatter and status display.

The missing feature is cancellation. Partners cannot cancel a route order themselves, because customer service does it. The honest action is therefore a confirmation that leads into a call to support. I'll build a `MessageDialog` on the fragment with the cancel-confirmation title, message and primary/secondary labels. It gets a fixed tag so a restored instance can be found later. The positive listener passes `contactProvider.get().getSupportNumber()` to `showMessage`. `showMessage` itself changes to `IntentHelper.launchCallIntent(this.activity, message)`. The `activity` field is set in `onAttach` by the base class, so it exists by the time any button can be tapped.

I'm not adding a separate dial method. The view contract already declares `showMessage(message: String)` alongside `showSupportMessage`, and routing the support number through `showMessage` keeps the presenter and fragment on one path. The cost is that `showMessage` now dials whatever string it receives. I still need to check every presenter call to `showMessage` to make sure none passes ordinary text that used to be displayed.

The rest is alignment with the reworked base and collaborators. The help callbacks are renamed: the live-chat branch becomes `onLiveChatClicked` and the support call becomes `onCallCsClicked`, with their bodies unchanged. The cancel handler joins them. `Stop` moves to `com.wellaria.base.order`. The route drawer is driven with `bind`, and the request view is passed through `setListener`. The other builder setters (stop listener, expanded, details, actions, clickable) are now real on `RouteDisplayBuilder`. Injection moves to `getUiComponent()`, and view setup goes through `bindView`. On the currency renderer, the total, purchase amount and cash amount go through `formatPrice`. Payment and price breakdowns go through `renderPaymentDetail` and `renderPriceDetail`. The two-argument `format("", amount)` for `goodsAmount` stays as it is. The status display uses `bind`.

The awkward edge case is rotation. The positive listener is a lambda and will not survive the dialog being recreated. The doc comment relies on `onViewCreated` finding the dialog by its tag and re-attaching the same listener, so I need to confirm that wiring exists and uses the same tag string. The cash-to-collect title logic is unchanged: FROM selects the pickup title, TO the drop-off title, and anything else leaves the title as rendered.

Tests should pin down four things. Tapping cancel shows a dialog under the confirm-cancel tag with the four expected strings. The positive button launches a call intent to the support number, and the negative button does nothing. After recreation, the restored dialog still dials. `onLiveChatClicked` and `onCallCsClicked` keep their previous branching on help-center, Genesys and support flags. A check on `showRouteOrder` should confirm the total is rendered with `formatPrice`.